On the VIP center screen, tapping the open-membership button crashes the app when the package list is empty or still loading. Also, the struck-through original price loses the other text paint settings. The button should do nothing when no package exists, and the strike-through should leave the rest of the text's styling intact.

In the click handler for R.id.ljkt, the code calls mlist.get(selePosition) directly. selePosition starts at 0, so if mlist is empty or holds no more items than selePosition, the call throws an index exception and the activity crashes. I plan to add a guard that breaks out of the case when selePosition >= mlist.size(), which means no pay dialog opens. I prefer a quiet return to a toast because the user has nothing to pay for, and this keeps the change small. A negative selePosition probably cannot happen since it starts at 0, so I won't cover that case.

In the adapter, oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags like anti-aliasing. I'll OR the strike-through flag into the existing flags instead. Tests should check that tapping the button with an empty list does not crash and that oldprice keeps its other flags.